When the player leaves the minigame and enters it again, the plugin keeps the stage and target room from the earlier run. The next run should start fresh from its first stage. Otherwise the tasks act on a stage and room from the previous run.

In TaskContext.update, the room grid is laid out again when area is null or when the player is inside but inMinigame was false. That branch builds a new Area, clears visitedRooms and records entryTick. It never touches stage or targetRoom, so a second entry keeps whatever the last run reached, such as BOSS_FIGHT. The fix is to reset stage to FIRST_ROTATION_EXPLORE and clear targetRoom in that same branch, next to the visitedRooms reset. Entry is the single place where a run begins, so that is the natural spot. Resetting on exit as well is an alternative, but it would split the run state between two places. The doc comment on update needs to say it now starts the run from its first stage.

To pin this down, I extend the stage test in StageJobsTest. After it reaches BOSS_FIGHT, I set varbit 9178 to 0 and fire a GameTick through onGameTick. Then I set it back to 1, fire another tick, and assert the stage is FIRST_ROTATION_EXPLORE. The tick with the varbit at 0 is needed so that inMinigame goes false, assuming update tracks the varbit that way, which I should confirm. Without it the re-entry condition would never trigger.